Callers of the permissions screen check its result with bare 0 and 1. Each screen needs its own comment to say which number means granted and which means denied, and the comments are easy to get wrong. The result checks should state their meaning directly, so every caller reads the same way.

Right now UserInfoFragment's onActivityResult compares resultCode for REQUEST_CODE_CONTACTS against the literals 1 and 0. A comment says PermissionsActivity returns 1 to mean show a toast and 0 to mean go on to clearing. Nothing in the code itself ties those numbers to "denied" and "granted". The same pattern repeats in HomeFragment, SendMessagesActivity, IntelligentRecommendationActivity, WantToPromoteActivity and AppCodeUpActicityDialog. Each carries its own explanatory comment, or none at all. I'll compare against named constants on PermissionsActivity instead, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, and reword the comment in terms of denied and granted.

Naming the values in one place is better than adding local constants in each caller, because it keeps every screen tied to whatever PermissionsActivity actually sets. The constants must keep the values the callers assume today, 1 for denied and 0 for granted. PermissionsActivity probably should set its result through them too. Behaviour stays the same: the toast on denial, and on grant the check on getContactsSuperList before handler messages 6 and 5. A test should confirm that each constant still leads to its existing branch.